PagedMenuView does not fit the rest of the project. It can be built only from a ContextWrapper, it carries a menuState field that it no longer uses, and it reads the item's action code through a field name that the menu item type no longer uses. It should build from any Context and compile against the current item type.

Today the constructor takes a ContextWrapper and passes it to the LinearLayout super constructor, which only needs a plain Context. Requiring the narrower type is needless and gets in the way of callers such as MainActivity, which now imports this class under the IOSMenuView4x3 alias. The public menuState field seems dead here; I still need to check other files for references before dropping it. In the binding loop, the action code comes from item.code, but the item type now exposes it as id. So I read item.id and keep passing it to AssistiveTouchUtils.getActionLabel exactly as before.

I am choosing to widen the parameter to Context rather than wrap or cast at call sites, because it is the least surprising signature for a View. Any caller that still passes a ContextWrapper keeps compiling. A test should build the view from a plain Context and check that a bound item's label comes from its id.